The test for proposal creation, notificationEventsTimersAndNetworkLossEndTheWait, repeats the same six-line setup three times. Each time it opens the screen from the nearby list, picks a one-minute duration, types a description, taps send, answers the createProposal request and settles. The copies are hard to read and easy to let drift apart. I want the "send a proposal now and wait for the answer" step written once and reused. Each scenario should then show only what sets it apart: a decline, an accept that times out, or a lost network. The behaviour the test checks must stay the same.

The test runs three scenarios against one screen. Each one calls fromNearby(), pickDuration(activity, 1, 0), sets edt_description to "Show me the sea", clicks btn_send_proposal, answers the request with requestTo(server, "/v8/api/createProposal") and calls settle(). After that the scenarios differ. One posts a BroadcasterBusData decline and checks the alert and the progress dialog. One posts an accept and idles the looper past 31 seconds to get the "viewer not able to join" alert. One clears the active network and broadcasts CONNECTIVITY_ACTION. The shared preamble is exactly the same each time, so it belongs in one private helper in the test class. I'll put it next to the other helpers, such as progressDialog().

The helper has to return the activity, because the second scenario reads a string resource from it. The test keeps reassigning its var activity, and that stays. I'm not adding parameters for the duration or the description. Every caller uses the same values, and fixed values keep the call sites short. A KDoc line on the helper will say that it sends a one-minute proposal to the nearby broadcaster and leaves the screen waiting. The fixture and its ordering stay as they are: requestTo must still consume the createProposal call before settle(), or the wait state would not begin.

Other tests in the class that send a proposal with different inputs keep their own setup. I'm only folding together the identical copies. No new assertions are needed. The three existing checks still pin down the behaviour: the decline message with the dialog dismissed, the alert after the 31-second timeout, and the reaction to network loss. Because the steps and values are unchanged, the test should pass exactly as before.